The method in ScOpenHelper that parses the student study-process times page is spelled `parseTims`. The typo makes the code harder to read and to search. It should be named correctly as `parseTimes`, and the behaviour should stay exactly the same.

Right now `parseTims(String html)` parses the page with Jsoup against `BASE_URL`. It finds the element with id `ctl00_MainContentPlaceHolder_StudentStudyProcessStat1_StudentStudyProcess` and builds a `Map<String, Integer[]>` of times. Its one call site in this class feeds it the result of `get(BASE_URL + "UserStat/StudentState.aspx", 0)` and passes the map to `data.setTimes`. The name is a dropped-letter typo of "times", which matches the local `times` map and the `setTimes` setter. I'm simply renaming it to `parseTimes` and leaving the body alone.

Since the method is public, other code could call it by the old name. This helper probably only uses it internally, but I still need to search the project for `parseTims` before committing. I'm not keeping a deprecated alias, because that would keep the typo alive. No test needs to change; it's enough that the project compiles and that times still populate the same way.